In the service detail screen's picture query, the local request object is named `microIssueBean`, even though it is a `QryCommentPictures2Bean` for comment pictures and has nothing to do with micro issues. The misleading name, probably left over from copied code, confuses readers. Rename it to match what it holds.

Inside the `async` callback that loads the first page of remark images, the code builds a `QryCommentPictures2Bean`. It sets `activityId` to `activeId`, `pictureSource` to "1", `current` to 1 and `size` to 3, then passes it to `client.qryCommentPictures2`. The variable holding it is called `microIssueBean`, which points at an unrelated concept. Anyone scanning the view model could think this request touches micro issues. A name like `picturesBean` says what it is.

This is a pure rename of a local variable inside one anonymous method. Its scope ends with the method, so nothing outside it can refer to it, and no other file needs touching. The field values and the client call stay exactly the same, so behaviour doesn't change. I'm not adding tests for this. It is enough that the code still compiles and the picture list still loads as before.